The app's internal broadcasts are open to the whole device. Upload and download progress, the "meos.closeapp" signal and the video dialog events all go out as plain broadcasts, and the matching receivers accept them from any sender. Another installed app can therefore read our upload and download objects, or fake a close-app or upload-stop event. We want these broadcasts limited to the app itself. Only our own components should be able to send them, and only our own components should be able to receive them. Existing in-app behaviour, such as the badge counts, progress updates and close-app, must keep working.

In UploadAudioService, onCreate registers msgReceiver for the "cn.com.obdarix.meos.ui.act.apps.UploadManager" and "meos.closeapp" actions with the two-argument registerReceiver. That means any sender on the device is accepted. The handler then announces upload start and success on "cn.com.obdarix.meos.ui.act.apps.UploadAudioService", and it puts the UploadAudio object in the "handler_object" extra. It also sends DownloadFile objects on the "cn.com.obdarix.meos.logic.thread.*" actions, all with one-argument sendBroadcast. So every receiver on the device sees those extras, and anyone can drive our receivers. The same pattern repeats in MeosBaseAty, UploadManager, MoreAppAty, IconView, WindowHelper and the video activities and views.

My fix is to pass one app-wide permission string on both sides. Every sendBroadcast gets it as the receiver permission. Every registerReceiver uses the four-argument overload, with that permission and a null handler, so only senders holding it are delivered. I keep the constant on MyApp so there is a single name to reference. I considered LocalBroadcastManager, because all of this traffic is in-process. But that would mean rewriting every register/unregister pair, and UploadManager has a comment stressing that its onResume/onPause pairing must stay intact. Those unregisterReceiver calls would all have to move to the local manager as well. The permission approach changes only the arguments and leaves the lifecycle code alone.

Both halves have to move together, and that is the main risk. If a sender gains the permission but a receiver registered for that action does not, delivery still works. If a receiver demands the permission but some sender does not hold it, that broadcast is dropped silently. So I need to find every sender of these actions across the project: the upload service, MeosBaseAty's logout and exit paths, WindowHelper, ReVideoView, ReMediaController, and the "upload_thread_success_or_faile" senders, which still need a look. The permission also has to be declared in the manifest and requested by the app itself. Without that, even our own components will stop receiving. That manifest entry probably belongs to this same change. Files that did not import MyApp before, such as ReVideoView, ReMediaController, ExpVideoStu and the study activity, need the import.

In the service itself, the edge case to watch is the download paths. On case 300010 the success broadcast drives the badge in MoreAppAty and IconView, and on the error path the errorIntent carries a DownloadFile. These must still arrive at receivers now registered with the permission. The upload-start broadcast on "cn.com.obdarix.meos.logic.thread.upload" is in the same position. The close-app action is both received here and sent from MeosBaseAty, so the service's shutdown depends on the app holding the permission too.

For tests, the DesktopTest badge case should send "cn.com.obdarix.meos.logic.thread.success" with the permission and still see the count go from 2 to 3. That pins down that the permission is declared and held, and that the receivers accept it. A useful companion check is that a broadcast from a sender without the permission leaves the badge unchanged.